The Dagger factories and components declare their provider fields and constructor parameters with an odd local type, Provider10, rather than the standard javax.inject.Provider. Because of that, these classes don't line up with what Dagger's Factory and the rest of the injection setup expect. They should use the standard Provider type so they interoperate with generated and hand-written injection code consistently.

Right now RecognitionConfigFactoryFactory implements dagger.internal.Factory. Its three fields are typed as Provider10: configSourceProvider, serviceLocator3Provider and serviceLocatorProvider. Its constructor and static create method take three Provider10 arguments and store them unchanged. The unclear name Provider10 isn't the javax.inject.Provider interface that Dagger factories normally hold. Components such as UzbLoanOfferConfirmationComponent and IdentityVerificationComponent, and the factory ServiceBundleProvider, also build or pass these providers. All of them need to agree on one type, or the wiring won't type-check.

I'll import javax.inject.Provider and retype the fields and parameters as Provider, keeping them raw as they already are here. I won't alias or wrap Provider10, because that keeps a second type around for no gain. The constructor body and the create delegation stay the same. Every file that passes providers into this factory has to switch at the same time, and I still need to check that all uses of Provider10 are gone. A compile of the module is the main check. A small test could also confirm that create returns a factory whose fields hold the exact providers passed in.